The HTTP example code in HttpSendUtil uses misspelled local variable names for its responses: httpReponse for the GET call and httppHttpResponse2 for the POST call. These typos make the code harder to read and search. This is part of a broader cleanup of misspelled or oddly cased identifiers in the project. The wanted result is correctly spelled names, with no change in behaviour.

In HttpSendUtil the GET request's response goes into a local called httpReponse, which is missing an "s". The POST request's response goes into httppHttpResponse2, which has a doubled "p" and repeats "Http". Both are used the same way. Each is declared as null, assigned from httpClient.execute, read for its status line and entity inside a try block, and closed in finally. I'll rename them to httpResponse and httpResponse2. That keeps the GET/POST numbering the existing code already implies. It also matches the naming cleanup going on elsewhere, such as serializedMsg and source in the other utilities.

These are method locals, so nothing outside the method can refer to them. I only need to update every use inside the method: the declaration, the assignment, getStatusLine, getEntity and close. If I miss one, the build breaks, which makes it easy to catch. I'm deliberately leaving the odd split of declaring null and then assigning on the next line alone, along with the empty addHeader calls, because this is a rename only. No new test is needed. Compiling shows the rename is complete, and the printed output and close-in-finally behaviour are unchanged.